In the reading settings popup, when "follow system brightness" is saved as on, the brightness bar still opens enabled. Toggling the system brightness checkbox gives no visual cue of its state. The bar should open disabled when system brightness is on, and the checkbox should show a highlight colour when checked, so users can see which mode is active.

During initialization the popup restores the saved state. It calls setCheckBoxSelect(systembrightness, isSystem) and then setBrightness(config.getLight()). It never touches the bar's enabled flag. The check-change listener disables the bar only when the user toggles the checkbox. So after reopening with isSystem saved as true, the bar can be dragged even though system brightness is in charge. I'll set brightness.setEnabled(!isSystem) right after the checkbox is restored. That runs before the listener is attached, so it saves nothing and doesn't fire changeBright.

Inside the listener I'll also colour the checkbox text: read_dialog_button_select when checked, white_color when not. The listener is the one place that already reacts to the toggle, so the colour goes there.

The open state still needs a look. Init goes through setCheckBoxSelect, and if that doesn't set the colour, a popup opened with isSystem true may show white text until the first toggle.

A test should check two things. Opening with isSystem true should leave the bar disabled. Each toggle should flip both the bar's enabled state and the text colour.